The generated provider factories in the client domain DI modules (push, permissions, remote config) are built on the project's own `InjectionProvider` and `NullChecks` helpers in the `unnamed` package. They should instead use the standard Dagger runtime and `javax.inject` provider types, so they plug into Dagger's graph the same way every other Dagger factory does. Each factory should keep its current behaviour: the same private constructor, the same static `create` entry point, and a null check on the value the module returns. This removes a parallel DI abstraction that the code has to keep in step.

Right now `PushClientDomainModule_ProvideRegisterPushUserUseCaseFactory` implements `unnamed.InjectionProvider`. It holds a `repoProvider` of that same type and gets built through a private constructor and a static `create`. Its static `provideRegisterPushUserUseCase` calls `PushClientDomainModule.INSTANCE.provideRegisterPushUserUseCase(repository)` and runs `NullChecks.checkNotNull` on the result before returning it. The sibling factories for initialize-push, set-push-enabled, request-permission and remote-config-sync follow the same pattern. So the job is a coordinated move across all of them, not a fix to one class.

I'll switch the class to implement `dagger.internal.Factory` and type the held provider as `javax.inject.Provider`. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`, because this value comes from a `@Provides`-style module method. That variant says exactly that, so a null-return failure points at the module. The class Javadoc should mention `Provider` instead of `InjectionProvider`. The constructor, `create`, the field name and the static provide method keep the same shape, so callers of `create` only need to pass a `javax.inject.Provider`.

The class stays raw-typed like its push and remote-config siblings, while the permissions factory uses generics. I'm leaving that as it is. Since `Factory` extends `Provider`, whatever instance `get()` on this class should cover still needs a look to confirm it resolves against the new interface. Any component or caller that builds these factories with `InjectionProvider` arguments also has to be updated. A test should check that `create(provider)` produces a factory that returns the module's use case. It should also check that a null from the module is rejected by `provideRegisterPushUserUseCase` and not passed through.